In the click handler of SoundEffectTypeFragment, the Base64-encoded report payload sits in a local called `str`. The variable holds a byte array, not a string, so the name misleads anyone reading the reporting code. Rename it to say what it holds, with the report behaviour unchanged.

Right now the handler builds a JSONObject with `event_type` set to the CLICK value and turns it into a string. It Base64-encodes the bytes with NO_WRAP and stores the result in `str`. It then calls `invokeReportLink` on `material.report_link` with `String(str)`. Because `Base64.encode` returns bytes, `str` makes the `String(str)` call look like it wraps something that is already a string. That reads as a mistake even though it is not one.

I'll rename the local to `encoded` and update its single use in the report call. I considered switching to `encodeToString` to drop the manual conversion, but that changes the call rather than just the naming, so I'm keeping the exact same encoding path. The local is scoped to this block, so nothing else in the file or project needs to change. There is no behaviour to test beyond confirming the reported payload is the same as before.